The editor's action listener compares the IME action and key code against bare numbers: 4 for send and 66 for Enter. The console resize listener does the same with touch actions 0 and 2. Readers have to trust the comments to know what these numbers mean. Each check should read by its Android meaning, with no change in behaviour.

In EditorActionListener, the case-0 branch casts the target to EditorConsole and calls submitInput when actionId equals 4 or when a non-null event has key code 66. A comment explains that these are IME_ACTION_SEND and KEYCODE_ENTER. The comment is the only thing tying the numbers to their meaning, and it can drift out of date. The fix is to compare against EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER directly. That needs an EditorInfo import. KeyEvent is already imported. Once the names are in place, the half of the comment that decodes the numbers is redundant, so I drop it and keep the note that a hardware Enter submits even without the soft-keyboard action.

ConsoleResizeListener has the same problem in its switch on getActionMasked, so its cases should become MotionEvent.ACTION_DOWN and ACTION_MOVE. The values are identical, so behaviour does not change. A test should still confirm that the send action submits, that an Enter key event with any actionId submits, and that a null event with another actionId does not submit through this check.